The Brabank dashboard domain state no longer matches the shared `DashboardDomainState` contract. That contract now declares the default and unauthorized domain lists as getter functions, so this class stops compiling. It should satisfy the contract again and keep building a fresh list on every call.

`DashboardDomainStateBrabank` currently overrides `defaultDomains` and `unathorizedDomains` as Kotlin properties with custom getters. Each getter builds new `ArrayList`s of domains and widgets on every access. The interface now declares `getDefaultDomains()` and `getUnathorizedDomains()` as functions returning `List<DashboardDomain?>`, so property overrides no longer match it. I turn both into function overrides with the same names and keep the bodies as they are. I keep the return type as `List<DashboardDomain>`; a covariant non-null list is a valid override, and `DashboardDomainStateNorDirekte` narrows its own return type the same way.

The per-call rebuild has to stay. `DashboardDomainService` changes the lists it gets back, and the class comment warns that shared instances would leak changes between loads. The service already calls the new functions and runs `filterNotNull` on the results, so nothing else needs changing here. A test should check that two calls return distinct list and widget instances with equal content.